The language screen starts its native-ad coroutine through helpers with unclear names, `v0_2` and `b_2.e`, and it passes packed default flags such as the `0` and `2` arguments. This is hard to read and hard to keep consistent with the rest of the app. The screen should use the standard kotlinx coroutine `Job` and launch API directly, with the same behaviour: cancel any earlier run, then start a fresh one on the main dispatcher.

Right now `LanActivity` keeps `translationJob` typed as `v0_2`. In setup it cancels that job if one exists. It then assigns the result of `b_2.e(...)`, which takes the lifecycle scope, `Dispatchers.getMain()`, a `0`, a lambda that invokes `ShowNativeAdCoroutine`, a `2` and a `null`. The trailing `2, null` looks like a default-argument mask plus a marker, and the `0` probably means the default start mode. None of that says anything to a reader. I'll change the field to `kotlinx.coroutines.Job` and launch through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I'll keep `Dispatchers.getMain()` because that context is explicit here, unlike the launches elsewhere that pass `EmptyCoroutineContext.INSTANCE` where they used to rely on the default. The `Continuation` cast in the lambda can go once the types line up.

The cancel-then-relaunch order has to stay the same, and `job.cancel(null)` remains the call. The same change is going into `TranslateActivity`, `InputActivityBindingImpl` and `HiApp`. Any other users of `v0_2`, `b_2` or the old builder helpers still need a look. A test should check that running setup twice cancels the first job and leaves a single active `translationJob` on the main dispatcher.